The notification info screen test waits for its list to load with its own polling loop. When loading never finishes, the loop quietly gives up and later assertions fail with confusing messages. The wait should be shared with the other screen tests and fail plainly on timeout.

Right now `loaded()` repeats up to 500 times while `imgNoFiles` is visible. Each pass idles the main looper and sleeps 10 ms. If the empty view never goes away, the loop just ends and returns the list, so a load that never finished shows up as a wrong assertion further on. Plain `idle()` also never moves the Robolectric clock, so delayed posts may not run. Near-copies of this loop sit in the app manager and advanced clean tests. The memory boost test already has a better `waitFor`: it advances the looper 30 ms per step, sleeps 10 ms so the real threads can work, and asserts "timed out" after 10 s.

I'll move that helper, together with `rows` and `text`, into a shared `kk.cleaner.Screens` class. Here I'll use it with the condition flipped: wait until `imgNoFiles` is no longer VISIBLE. That makes the `Looper` import unused. `shadowOf` is probably still needed elsewhere in this file, so I should check. One edge case needs a look: any test whose expected end state is the empty view would now time out, because the wait only ends when that view is hidden. A test should pin down that the rows appear once loading finishes, and that a stuck load fails with "timed out".